The main WebView loads whatever URL arrives in a "loadUrl" broadcast, and other apps can send that action. The WebView also lets pages loaded from file URLs reach any origin. The main screen should only navigate to the app's own page, and file-loaded content should no longer have universal access.

Right now the broadcast receiver in MainActivity handles ACTION_LOAD_URL by returning only when the extra is empty. Any other string goes straight to loadUrl, so a broadcast from outside can point the main WebView anywhere. In WebViewUtils the settings call setAllowUniversalAccessFromFileURLs(true). Both need tightening. The receiver stays registered, because the app itself uses it to jump to fragments of its index page. Instead I accept only URLs that start with the index page constant, probably Constant.WEB_INDEX_PAGE, followed by "#". Parsing the URI and comparing host and path would be heavier, and the only legitimate use is fragment navigation.

Edge cases: an empty URL still returns early. A query-string form of the index page, like the "?lang=en" URL loaded at startup, would now be rejected through this path. That seems fine, but I'd check whether any caller broadcasts it. In MainActivityTest, the start test should assert that universal file access is false on the main_webview settings. The loadUrl test should confirm that a "#me" URL still loads and that a later broadcast with an external web address leaves the last loaded URL unchanged.